The vehicle edit screen crashes when the vehicle being edited no longer exists in the database, for example after it was deleted elsewhere. It also crashes if the user taps save before the vehicle has loaded. Both cases should be handled quietly instead of crashing the app.

In edit mode, the single-value listener in onDataChange assigns dataSnapshot.getValue(Vehicle.class) to vehicle and immediately calls vehicle.getType(). When the node is missing, getValue returns null, so this throws a NullPointerException. The save handler has the same exposure. When the intent has "vehicle_id", it calls vehicle.setType and the other setters on the field. If the load has not completed yet, or came back empty, that field is null.

The fix is a null check that returns early in both places. It leaves the form unpopulated and makes a save tap do nothing. I considered building a fresh Vehicle on save. I rejected it because edit mode deliberately writes back the loaded object, overwriting the whole node, and recreating a deleted vehicle from a stale screen would be wrong. Finishing the activity or showing a message is probably nicer, but that would be a separate UX decision. A test should cover three cases: a missing vehicle id that doesn't crash, saving before the load completes, and a normal edit that still saves.